Span flags in the price-colouring helpers are written as the bare integers 17 and 33. That hides whether spans grow when text is inserted at their edges and makes the code hard to review. The calls should read as named Spanned constants, with behaviour unchanged.

In OrderAdapter, the price helper builds a SpannableStringBuilder from text and colours index 5 through text.length() with product_big_price_color, passing 17 as the flags argument. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the same value LimitProductAdapter spells out in its comment. A reader shouldn't have to decode that. Replacing the literal with the named constant keeps the integer identical, so rendering cannot change. That rules out switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, which would alter edge behaviour if the builder were later edited.

The only other change needed in this file is importing android.text.Spanned. The early return of result.result is left alone. The start index of 5 still throws for text shorter than five characters, and that is outside this cleanup. The same substitution applies to the sibling adapters and activities, where 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE. A test should assert that the returned builder carries one ForegroundColorSpan covering 5 to the end, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.